The loading screen class has clutter that makes it harder to read than it should be. A private boolean field `flag` is never set to anything but false. In `update` and the draw method, its value is copied into several local variables that nothing ever reads. The callback methods also use meaningless parameter names: `p1` and `p2` in `onEvent`, and `flags`, `width`, `height`, `render` in `onPaint`, which don't describe what the arguments carry. Please tidy this up so the class reads clearly. Its loading, redirect and dispatch behaviour must stay exactly the same.

Right now `LoadingScreen` declares `private boolean flag = false`. The only uses I can find in this class are reads into locals: `flagAtStart`, `flagOnWait`, `flagOnProceed` and `flagOnDispatch` in `update`, and `flagOnDraw` in the draw code. None of those locals is used after it is assigned, so they have no effect on control flow or output. Since the field is private, nothing outside the class can write to it, and no line in this class assigns it after its initializer. So it is always false, and reading it does nothing.

The simplest fix is to delete the field and every dead local together. I considered keeping the field in case it was meant for something, but nothing in the class writes it, so a placeholder would only mislead later readers. Deleting the locals is enough to keep the compiler happy. The statements around them, the connection check, the `loadDeadline` redirect via `Game.showConfirm`, sending packet 12 and `ActionDispatcher.dispatch`, all stay as they are.

The parameter renames only touch names, not signatures, so the `Callback` overrides still match and no caller is affected. In `onEvent` I'm using `eventType` and `data`, because the switch picks a case by the integer and the object is an opaque payload. For `onPaint` I'm using `slotIndex`, `x`, `y` and `data`. That follows how the arguments are probably used by whatever paints callbacks, but I should confirm the names against the `Callback` interface declaration and other implementors so they line up. The old names `width` and `height` look wrong for what are probably positions. The body of `onPaint` is empty, so renaming cannot change anything there. In `onEvent`, the switch must now read `eventType` instead of `p1`, and that is the only reference to update.

No other file should need to change, because the field was private. A test should still confirm that behaviour is unchanged. When the client is disconnected, `update` should clear `child`. After `loadDeadline` passes, the confirm dialog should show exactly once. When the screen can proceed, packet 12 should be sent and the dispatcher called when `mapId` is 0. An `onEvent` with type 0 should still return to `LoginMenu`. The seconds counter should still be drawn only when `secondsLeft` is positive.